The port module no longer builds against the reworked kernel, memory and thread layers. It still uses the old instance-based current-task lookup, the old port limit and buffer-size constants, the old thread suspend call, the old waiter-notification call and the old way of dropping a waiting thread. The port code should compile and run on the new APIs, keeping its current semantics: the per-task port limit, oversized-message rejection, blocking send and receive, dead-thread and dead-port handling, and the existing debug-flag fault injections. Otherwise no simulation that creates ports can run.

Port reaches the running thread through MemoryManager.getInstance().getCurrentTask(). It treats the result as a DiskRequest task and calls getCurrentThread() on it. The memory layer now exposes a static MemoryManager.getCurrentTask() that returns the page table of the running task, and the new Iorb dispatcher reaches the task through getTask() on that page table. So every current-task lookup in create, send and receive, including the owner check in receive, becomes MemoryManager.getCurrentTask().getTask(). The owner check still compares getTask() against that task by reference, so only how it is reached changes.

The configuration constants are renamed. The per-task port cap is now maxPortsPerTask and the buffer size is now portBufferLength. Creation still fails at or above the cap unless ignorePortLimit is set. Send still returns 101 for a message longer than the whole buffer, unless the debug flag lets it fall through into a wait that cannot end. The fit loop keeps its strict greater-than test against portBufferLength. The log text that prints the buffer size should use the new field as well, so what gets logged stays accurate.

On the thread side, ThreadCB now keeps a callStack that suspend2() pushes and resume2() pops. The port's event and port waits therefore have to go through suspend2 instead of suspend, so that the nesting depth the Iorb module tracks (30, 31 and so on) stays consistent with how the thread is woken. The matching wake-up is notifyThreads2 in place of notifyWaiters. This covers the port itself, the per-call PortSend and PortReceive events, and the destroy path. I change all of them at once. A mix of old and new calls would leave some threads suspended on a stack that nothing ever pops.

Removing a killed waiter (thread status 22) now uses removeWaitingThread, which takes an Iorb. The local thread variable is declared as ThreadCB, so I cast it. Iorb.doCreate is probably the only path that makes threads, so the cast should hold at run time, but the daemon-thread path still needs a look. I could retype the local variable to Iorb. I keep ThreadCB, though, because the rest of the method only uses ThreadCB methods, and one cast at each removal point touches less. The dead-thread checks keep their order: inside the wait loop, then after it, and before the dead-port check in receive. The null and 101 returns stay the same, as do the event notifications on those exits.

The shared imports are part of this too. Iorb has to be imported from io.request. Other files in the same move tidy their own duplicate imports and widen ThreadCB fields to protected so the Iorb subclass can use them. The cast resolves because Iorb extends ThreadCB, not because of the widened fields.

A test should pin down the following. Creation is refused at the new cap and allowed past it only with ignorePortLimit. A message longer than portBufferLength gets 101. A sender blocked on a full buffer resumes and succeeds once a receive frees enough room. A receiver blocked on an empty buffer wakes on the first send. A thread killed while waiting gets 101 or null and is no longer among the port's waiters. The destroy path needs specific attention. Its comment says the send and receive loops only exit because getStatus() is no longer 10, so the test has to confirm that both blocked senders and blocked receivers return the dead-port result after the port is destroyed, and do not stay suspended.